The connect services that extend LelinkService carry awkward leftover names and noise. The lifecycle entry point is called start2 instead of start. The failure-listener fields are called connectListener2 and connectListener3, and one tag constant is TAG3. Many call sites also add casts and array wrappers the types already make unnecessary. This makes the connect path hard to read and to reason about across the Lelink, IM, DLNA and new-Lelink services. The services should use a plain start() entry point and descriptive field names, and drop the redundant casts. Connection behaviour must not change.

Right now every LelinkService subclass overrides start2() and calls super.start2(), and LinkServiceController drives each service through start2(). In this class the failure listener is stored in connectListener3. setFailListener assigns it, and handleConnectFailure uses it to fire onConnectFailed(212011) when a browse info still exists at index 3 or 4. The code casts the result of getBrowserInfos().get(n) to BrowseInfo and casts extras lookups to String. It also wraps a single request in new byte[][]{request} before handing it to airplayClient.send and to the other send call near the end of the file. NewLelinkService already reads extras with no cast, so the map and the browse-info collection are probably typed, which makes these casts noise. The wrappers suggest send takes a varargs byte-array parameter. I still need to check that signature, because passing the bare request only compiles and behaves the same if the parameter really is varargs.

The problem is naming, not logic. "start2" and the numbered listener fields hide what they are, and they differ between IMConnectService (connectListener2) and this class (connectListener3) for what is the same role. I'm renaming start2 to start throughout, and both fields to connectFailedListener so they match the parameter name setFailListener already uses. I'm also renaming TAG3 to TAG in NewLelinkService. I considered keeping start2 as a deprecated alias, but every caller visible in LinkServiceController is in the project, so a clean rename is simpler. The override of start in the base class has to change too, and I need to grep for any other start2 callers or subclasses. That includes the Javadoc on airplayPort and the NewLelinkService comments that mention start2. While in NewLelinkService, I'm dropping an unused second call to ScreenUtil.getRelScreenSize.

The edge cases here have to stay the same, not get fixed. If the "airplay" extra is missing or non-numeric, airplayPort still stays 0 and start still fails before connecting. The handleConnectFailure branch keeps the same condition and codes: it sends 212010/212011 to connectListener and sets the service to disconnected when indexes 3 and 4 are both empty. Otherwise it sends 212011 to the fail listener, and connected ends false either way. Removing casts must not change which overload is chosen. For IMConnectService, setConnectCallback(null) without the MessageCallback cast only works if that method has no competing overload, so I'll confirm that.

Tests should pin down three things. First, start() still reads browse info index 1 and parses channel, IP and airplay port. Second, a failure routes to the listener registered through setFailListener with code 212011 when an alternate entry exists. Third, with neither index 3 nor 4 present, it routes to connectListener.onDisconnect with 212010/212011. A check that the airplay client receives exactly one request would also catch any varargs mix-up.